Several hand-kept view binding classes across the profile, comments and match modules refer to layout and id resources through names like R$layout and R$id. These names do not resolve against the module's generated R class, so the bindings do not compile and the screens that use them cannot be built. The bindings should refer to resources the normal way, with behaviour unchanged: the same layouts inflated and the same views looked up.

ItemProfileInfoBestPostBinding inflates item_profile_info_best_post detached and adds it to the parent only when attachToParent is true. bind() then looks up date, image, rate_value and title in that order, setting id before each lookup so a break out of missingId reports the first view not found. All of this is sound. The only problem is how resources are named. It imports ru.pelrorex.modules.profile.R$id and R$layout as if they were top-level classes. The generated R class declares id and layout as nested classes, so in source they are reached as R.id and R.layout. The dollar form is unclear and probably does not resolve, so the file does not compile.

I will import the module's R and write R.layout.item_profile_info_best_post and R.id.date, image, rate_value and title. I could import the nested classes R.id and R.layout directly, but then bare names like id and layout would sit next to the local int id in bind(), which is easy to misread. Referring to R.id and R.layout keeps the module visible at each use. Lookup order, the missingId exit and the inflate logic stay as they are. The same fix is needed in the comments binding and the match bindings, each importing its own module's R. Other affected files still need a look. A test should inflate this layout, check that every field binds, and check that removing a child view makes bind fail and name that view's id.